When an unzip runs with progress notification turned on, the progress poller never stops. It keeps rescheduling itself on the main thread every 100 ms after extraction finishes, and also after extraction fails. Polling should end as soon as extraction returns or throws, so no work is left running after the unzip is done.

Right now, with isNotifyNeed set, a fresh Notifier is built and its run() is called once on the calling thread. run() always calls handler.postDelayed(this, 100) on a main-looper Handler, then reads the ProgressMonitor. extractAll then blocks the caller. Nothing ever stops that self-posting loop, so it lives on after extraction. I can't key the stop off the monitor. Its total and state go back to zero when extraction ends or fails, so "done" looks the same as "not started". The only sure signal is extractAll coming back, either normally or with an exception.

My plan is to keep a reference to the Notifier and give it a volatile finished flag. I set the flag in a finally around extractAll, and run() checks it first and returns before it posts again. The flag has to be volatile because the main thread reads it while the calling thread writes it. One extra tick may still fire before run() sees the flag, and that is acceptable. A test should confirm that no more progress callbacks arrive after extractAll returns, and the same after it throws.